The sheet-related launcher classes hold their scope as a CoroutineScopeProvider and start work through the synthetic launch$default helper, passing nulls plus a bare mask of 3. The intent, default context and default start, is hidden in that mask. The scope is also typed as a provider instead of a real kotlinx CoroutineScope. DispatchRunnable3 and its sibling launchers should take a plain CoroutineScope and launch with the default context and start stated outright. The behaviour must not change, and the code should be easier to read and check.

Right now DispatchRunnable3 stores a CoroutineScopeProvider and switches on variant. In case 0 it launches a SheetStateSyncJob built from the sheet controller and the argument cast to MutableValue. Every other variant launches a SheetHideJob with the argument cast to Function0. Both paths call BuildersKt.launch$default(scope, null, null, job, 3, null). The mask 3 tells that helper to fill in the first two optional parameters, so the effective call is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The defect is readability and typing rather than behaviour: a reader has to know the default-mask convention, and the field type says "provider" when launch really wants a CoroutineScope.

I'll change the field, the constructor parameter and the local in invoke to kotlinx.coroutines.CoroutineScope and import it. Then I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values mask 3 selects, so the coroutine runs the same way. I'm keeping the parameter name coroutineScopeProvider so I don't churn callers, even though it no longer matches the type. The same pattern is repeated in LaunchCoroutineAction2, RankingSyncLauncher, CoroutineLauncher7, StartCollectorAction, LaunchInScopeAction3 and ScopeLaunchAction, so they all get the same edit, and ScopeLaunchAction also has its dataSource retyped from qdo to SheetState and its DelayedInvoke replaced by a DelayedInvokeContinuation. Whatever constructs these objects has to pass a CoroutineScope now. I still need to check each call site, and whether CoroutineScopeProvider is assignable to CoroutineScope or has other users.

The variant dispatch and the unchecked casts stay as they are. A wrong argument type for a variant still fails at the cast, and I'm not touching that here. A test should check that invoke returns Unit straight away, without waiting for the job. It should also check that variant 0 starts the sync job and any other variant starts the hide job in the supplied scope, and that the launched coroutine runs with that scope's context and default start.